When "force merge" runs for a plan type that has nothing to merge, the "merging" progress dialog opens and never goes away. The user is left with a non-cancellable spinner and no result. For those plan types the dialog should close right away, so the screen stays usable.

Right now forceMerge creates a progress dialog, built non-cancellable as far as I can tell from the false argument, and then switches on plan.type. Types 2 and 3 build M3U8 merge data and types 5 and 6 build MPD merge data. Those branches hand a MergeResultHandler to the merger, and the handler dismisses the dialog when a result comes back. The catch block dismisses it on an exception. Any other type falls through the switch without matching a case, so nothing ever dismisses the dialog. The method's doc comment claims the dialog is always closed, and that is wrong for those types.

The simplest fix is a default case that calls DialogHelper.dismissSafely(progressDialog). I prefer this to skipping dialog creation for unknown types, because it keeps the switch as the single place that decides per type. I also update the method comment and the inline comment to mention this third dismissal path. A test should run forceMerge with an unmatched plan type, such as 1 or 4, and confirm the dialog is dismissed and no merger is called.